The adapters that bind view-binding fields are full of casts that do nothing. In the comic image adapter, every read of `imagePanelBinding.image` is cast to `ImageView`, and every read of `imagePanelBinding.container` is cast to `RelativeLayout`, even though the binding fields already have those types. The same pattern is repeated in the other adapters. This noise makes the bind logic harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, so that the visibility and height handling reads plainly.

Right now the bind code in `ComicImageAdapter` assigns `imagePanelBinding.image` to local `ImageView` variables five times and `imagePanelBinding.container` to local `RelativeLayout` variables three times, and each read goes through an explicit cast. The local variable types already match the declared types of the binding fields, so each cast is an identity cast. It changes nothing at runtime and only hides the real logic. That logic covers three cases. When the ad path is taken, the image is hidden and the container shown. When the ad setting is off, both are hidden. Otherwise the image is shown and sized to `GlobalState.screenWidth / content.getWidth() * contentHeight` before `loadImage` runs.

I'm only dropping the casts whose target exactly matches the field type, on the assignments to typed locals. Going further, for example by inlining the locals or removing the `(View)` cast on `badge` or the `(ImageView)` on `image5`, would widen the edit without need. Keeping it narrow keeps the review trivial, though the same cleanup in `ShelfHistoryAdapter` and `VipPayAdapter` goes further and also drops casts used directly in calls, including the `(View)` casts on `divider`. Those adapters also keep some upcasts to `View`.

There are no edge cases in behaviour. The visibility transitions, the zero-width case for the height computation, and the null check on `url` all stay as they are. The one thing to confirm is that the binding class really declares `image` as `ImageView` and `container` as `RelativeLayout`. If it does not, compilation fails, which is the check I want. A test should pin down that each branch still sets the same visibility on both views and the same layout height as before.